In the author book list screen, the item-click wiring carries a redundant cast to c_2, and the handler's parameter is named adapter1. That name doesn't match the lambda's adapter. It should read cleanly, be consistent with the other list screens, and behave the same.

The listener registered through adapter.a with the c_2.d lambda already receives its first argument as a c_2, so casting it to (c_2) again adds noise and nothing else. The handler onItemClick then calls that parameter adapter1, probably to avoid a clash that doesn't exist, because method parameters and lambda parameters live in separate scopes. I'll drop the cast and rename the parameter to adapter so the call site and the handler match. I'm not pulling out a separate listener class; the one-line lambda delegating to a private method is the pattern already used here.

Behavior shouldn't change. adapter.g(position) is still cast to BookItem, the null check stays, and the start of BookDetailActivity is untouched. The same cleanup belongs in the sibling screens, BookApiAndSourceListActivity and BookCatalogActivity. A test only needs to confirm that tapping a row still opens the details for the right book.